When a project is open, the coordinate format choices are only world coordinates and the project's own local coordinates. Users also want to give or read coordinates in the frame of a group inside the project, so that positions line up with how that group is placed, without working out the transform by hand.

Right now getFormats puts FormatSpec.WORLD in the list. When withProject is true it also adds getConverter().getActiveFormat(). Nothing else goes in, so a group's frame can never be picked, even though a group item carries its own placement transform. I plan to have GroupItem implement ImportFormat. Its sample name is the group's name, and its format transform is a Matrix3 built from getTransform(). getFormats can then walk DisplayItem.itemsOf(getConverter()) and add every item that is a GroupItem, after the project format. I prefer this to a separate wrapper type because the group already holds the name and the frame. Without a project, the list stays world-only.

Some things still need a look. Groups can share a name, so the choices may look the same in the picker. I also need to check whether itemsOf returns nested groups and in what order. A test should pin down the order: world first, then the active format, then the groups. It should also check that no groups appear when withProject is false.